The rapid deployment bean reports false outcomes and breaks on some inputs. When adding devices to an instance, a failure in the bulk path is only printed and the task still ends as SUCCESS. In the per-device path, a failed device has SNMP and tags applied to its stale device id, and the final SUCCESS overwrites the FAILED status. Merging configurations crashes on a unit with no XML configlet. The entity update methods and the instance-to-MO lookup also misbehave. Task status has to reflect what actually happened, and these paths need to work reliably.

The device-adding method has two branches. For a RAPIDDEPLOYMENTDEVICE instance that is not SCREENOS, everything runs inside one try block. The catch only calls printStackTrace. Execution then falls through to the loop that calls saveSnmp and assignTag for every unit, and then to the unconditional SUCCESS update. In the other branch, a device whose AddDeviceModeled call returns an error sets FAILED, updates the job result, and continues. That unit keeps whatever device id it had before, so the later loop applies SNMP and a tag to the wrong or empty id. The final SUCCESS then replaces the FAILED status. In both branches the task still ends as SUCCESS after a failure.

For the bulk branch I want the catch to set FAILED, push it through resultMgr.updateJobResult, and return immediately. Once that branch fails there is no bulk device I can trust, so running SNMP and tagging would only do harm. The per-device branch is different, because the devices that did succeed still need SNMP and tags. I will keep it running and record the failing units in a local list. The SNMP and tag loop skips those units. After the bulk SNMP step, I return early when the list is not empty, so the FAILED status already written stays in place. I considered returning at the first failure, but that would leave devices that were already added without SNMP or tags. A single boolean would also not be enough, because the tagging loop needs to know which units to skip. The list relies on contains and therefore on equals. The elements come from the same collection it is iterated against, so even identity equality will match.

The configuration merge builds a String from getXmlConfigletData and then checks it for null. new String on a null array throws, so the check never has any effect. A unit without XML data crashes the whole merge. I will guard the byte array before building the string, so such units come out null and the existing check skips them.

The EntityManagerWrapper is a field initialized from em at construction time. em is probably injected by the container only after the instance is built, so the wrapper would hold a null manager. The cleaner fix is to create the wrapper inside updateDeploymentInstanceEntity and updateRapidDeploymentInstance, where em is guaranteed to be set. A lazy getter would also work, but it adds state for no real gain. I still need to check that nothing else in the class uses the manager field. Removing it will break the compile if something does.

The lookup that turns an entity into a DeployInstanceMO starts from a bare new DeployInstanceMO() and relies on populateMO to fill it. That probably leaves out the base fields that the entity's own toManagedObject sets, such as the id. I will start from instanceEntity.toManagedObject(null) cast to DeployInstanceMO and then call populateMO as before. I need to confirm that the entity really returns a DeployInstanceMO there, or the cast will fail at runtime.

Tests should cover several cases. An exception in the bulk branch must leave the task FAILED, with no saveSnmp or assignTag calls. In the per-device branch with one failing device, the other units must get SNMP and tags, the failing unit must not, and the final status must stay FAILED. When every device succeeds, the result must still be SUCCESS. The merge must skip a unit with null XML bytes instead of throwing. The instance lookup must return an MO with its identifying fields filled in.